The step-based location handler that dead-reckons between fixes is hard to read. The constructor parameter has a vague name, the gain and "position is set" threshold are written as long, noisy decimals, the location type is a bare number, and the correction result is stored in a variable called `flag`. Please make this code readable for maintainers without changing any behaviour. The emitted locations, thresholds and dispatch paths must stay exactly as they are.

Today the handler keeps its `LocationEngine` in a field set from a constructor parameter named `locationengine`. On each step it sets `lastStepGain` to 0.40000000000000002 and dead-reckons only when `engine.lng` or `engine.lat` is above 0.10000000000000001. It builds a `BDLocation` with `setLocType(161)` and radius 15, then stores the result of `LocationCorrector.getInstance().correct(drLocation)` in `flag` to decide between dispatching with code 21 and marking the location "dr2". None of this is wrong, but it reads badly. The long decimals are just the full-precision spelling of 0.4 and 0.1, so writing 0.4 and 0.1 gives the same doubles and keeps every comparison exact. I'll name the constructor parameter `engine` and assign through `this.engine`, and rename `flag` to `corrected` so the branch explains itself.

The one change that needs checking is swapping 161 for `BDLocation.TypeNetWorkLocation`. I have to confirm that constant really is 161 in the BDLocation class this project uses, because a different value would change the type callers see. A test should pin the emitted location's type at 161, radius 15F and the "dr"/"dr2" network type, plus the 0.1 threshold on both coordinates. In the else branch, the inner `if(corrected)` re-tests a value already known to be false. I'm leaving that logic unchanged in this rename-only pass, but it needs its own look.